The radio button class builds its theme-colored tint through helpers whose names say nothing (`o_2.X`, `o_2.l0`, `p_2.v`) and through small wrapper packages that do what the Material Components and AndroidX libraries already do. It also reads its styled attributes by raw position (0 and 1), so reordering the attribute set would quietly swap the tint and the flag. Please move it onto the standard library helpers and the named attribute entries, with no change in behavior. That makes the class readable, easier to maintain, and safe when the attribute set changes.

Today the constructor wraps the incoming context with `ThemeOverlay.wrap` before calling the superclass. It then gets a `TypedArray` from `ThemeAttributes.obtainStyledAttributes` using the attribute array `p_2.v`, `R.attr.radioButtonStyle` and the `Widget_MaterialComponents_CompoundButton_RadioButton` style. If index 0 is present, it applies that color list as the button tint through `CompoundButtons` and `ThemeResources`. It reads index 1 as `useMaterialThemeColors`, defaulting to false. The tint-list builder resolves `colorControlActivated`, `colorOnSurface` and `colorSurface` with `o_2.X`. It then layers them with `o_2.l0` at alphas of 1, 0.54, and 0.38 for both disabled states. `onAttachedToWindow` applies theme colors only when the flag is on and no button tint exists yet.

The logic itself is sound. The problem is what it depends on. `o_2` and `p_2` are unclear names, and a reader can only guess that `X` resolves a theme color and `l0` composites one color over another. The wrapper packages `overlay`, `resources`, `theme` and `widget` copy what `MaterialThemeOverlay`, `ThemeEnforcement`, `MaterialResources`, `MaterialColors` and `CompoundButtonCompat` already provide. The positional reads are the real hazard, because the meaning of 0 and 1 depends entirely on how the attribute array happens to be ordered.

I could give the existing helpers better names and keep them. That would still leave this project holding its own copies of library code, and the positional indices would stay. The cleaner route is to call the library classes directly. Reading through `R.styleable.MaterialRadioButton_buttonTint` and `R.styleable.MaterialRadioButton_useMaterialThemeColors` ties each read to the attribute it means, not to a position. Each call maps one to one: `MaterialColors.getColor` for theme lookups, `MaterialColors.layer` for blending, and `CompoundButtonCompat` for getting and setting the tint. The state order, the alpha values, the identical disabled rows and the recycle-after-both-reads order all stay as they are.

Beyond this class, a few things need checking. The build probably needs the Material Components dependency, if it does not already have it. A `MaterialRadioButton` styleable with `buttonTint` and `useMaterialThemeColors` entries must exist in the project's resources so `R.styleable` generates those fields. The `Widget_MaterialComponents_CompoundButton_RadioButton` style and the `colorOnSurface` and `colorSurface` attributes also need to resolve. After that I should look for other users of the old wrapper packages and of `o_2`/`p_2`, and remove them only where nothing else still depends on them.

One edge case is the theme context. `getContext()` must still return the wrapped context, so the styled attributes and colors resolve against the overlay. Another is how `MaterialColors.getColor` behaves when an attribute is missing from the theme; it probably throws, so the overlay style has to supply all three colors. The caller-tint rule must also still hold. A tint given in XML, or set by code before attach, must survive `onAttachedToWindow`. Calling `setUseMaterialThemeColors(false)` still clears the tint to null, whatever was set before.

For tests, I would inflate the button with an explicit `buttonTint` and check that the tint survives attaching to a window even when `useMaterialThemeColors` is true. With the flag on and no tint, the tint list's colors for checked, unchecked, disabled-checked and disabled-unchecked should equal the layered theme colors, and the two disabled entries should match each other. Toggling the flag off should leave the tint null. A case with the flag absent should confirm the false default, and so show that the two attributes are no longer confused by position.